When a user comes back to the account-creation details screen, the address fields (PO box, postal code, town) and the phone numbers are filled in from the saved user, but the country spinner is not restored. It stays on its default entry, so the user has to pick their country again, and may silently submit the wrong one. Separately, the screen can crash when the layout in use has no push-notification radio buttons. The screen should restore the previously chosen country. It should also only set the push preference when those controls actually exist.

In the block that repopulates the form from getUser_2() on the hosting UserCreateAccountV2Activity, each text field is set when the stored value is non-null and non-blank. Nothing is done for the country, so spinnerCountry keeps whatever selection it had. At the end of the block, the code unconditionally calls setChecked on radioButtonPushYes or radioButtonPushNo, depending on DataManager.getInstance().getIsBatchPushAllowed(). If a layout variant does not include those radio buttons, the references are probably null and this throws a NullPointerException.

For the country, the stored value from getCountry() is what the spinner's map produces, not the label shown to the user. countryList maps a display name to that stored value. So I need a reverse lookup: walk countryList.keySet() in order, keep a position counter, and call setSelection at the first entry whose mapped value equals the saved one. This only works if the spinner's adapter is built from countryList's keys in the same iteration order. countryList is probably an ordered map used to build the adapter, but I still need to confirm that where the spinner is set up. If the orders differ, the wrong country gets selected. I compare with savedCountry.equals(...) rather than the other way round, so that a null value in the map is harmless. I treat getCountry() as an Object and null-check it. If no entry matches, the loop ends without touching the spinner, which leaves the default as before. I am not adding a blank-string check the way the text fields do, because an empty string simply won't match any real value.

For the push controls, the smallest fix is to guard the existing if/else with a check that both radio buttons are non-null, and keep the DataManager logic unchanged inside it. Checking both avoids the case where only one is present and the branch picks the missing one.

Tests should cover the following. A saved country selects the matching spinner position. A saved country that is unknown or null leaves the spinner unchanged. The first and last entries in countryList resolve to the correct positions. Restoring the form with a layout that lacks the push radio buttons no longer crashes, while a layout that has them still reflects getIsBatchPushAllowed().